The cart countdown label decides whether its text changed through a helper whose methods are named just `a` and `c`. Nobody can tell what that check does without opening the helper. It should read plainly and keep its behaviour: report a change only when earlier text existed and differs.

In `CartCounterLabelView`, each refresh builds `newCountDownText` from the tag's left seconds. It sets `changed` when `TextLengthUtils.a(countDownText) > 0` and `TextLengthUtils.c(countDownText, newCountDownText)` is false. The comment that follows says the width callback rebuilds every tag in the parent, so it must fire only when the text really changes. The logic is probably right, but the names `a` and `c` hide it. `android.text.TextUtils.length` and `TextUtils.equals` say the same thing in words. Both are null-tolerant, which matters because `countDownText` is probably null before the first refresh. I'll switch to them and drop the `TextLengthUtils` import. I still need to confirm `TextUtils` is already imported in this file.

The edge cases stay as they are. On the first refresh the old text is empty or null, so `changed` is false and no parent rebuild happens. Identical text also gives false. Tests should pin three cases: no callback on the first set, none when the text repeats, and exactly one when the text differs.